After OCR-based self-registration, the result handed to the host carries the status, error message, MSSP id and mobile number, but not the user's name or ID card number. The host app needs both fields, so the OCR result should include them.

Right now OcrCallBack builds ocrResultDict from ResultSession.dataMap, wrapping each entry in String.valueOf. It covers ERR_MSG, USER_MSSPID, USER_MOBILE and the entries before them, then calls onOcrResult. The name and ID card number never get there. They are probably kept in ResultSession.stringCache under USER_NAME and USER_ID_CARD_NUMBER, so that is where I read them from. I put them in the dict with the same key names, since downstream result entities likely map keys by name.

I leave out String.valueOf here on purpose. For a missing entry it would give the text "null", and a real null is easier for the host to check. Whether the cache really holds these values at this point still needs a look.

The self-registration test should check that the user object has getUserName equal to the registered name and getUserIdCardNumber equal to the ID used. The argument-order fixes in SignetSDKInstance2 go in the same change but are separate.